The recording submit path in RecordingAction is hard to read and maintain because it relies on unclear short type and method names, such as n30.Intrinsics, b30.h_2, x10.s_2 and a bare .b(...) call, where the standard Kotlin and RxJava names would do. Readers can't tell what is thrown or what kind of stream is used. Behaviour must stay exactly the same.

Right now, while choosing apiGameType, the submit flow throws b30.h_2(0) in the default branch for any game type it does not recognise. It holds the upload stream as x10.s_2, built from submitAudioUseCase.submit(map) with .j(io) and .g(z10.a_2.a()), and attaches the g20.f_2 observer through .b(observer). The observer is then added to viewModel.disposables. Intrinsics also comes in from an unclear package. None of these names say what they are, so I want the real ones: kotlin.jvm.internal.Intrinsics, kotlin.NotImplementedError for the unknown-type branch, io.reactivex.Single for the stream, and subscribe(observer) for the call. The same renaming is happening in GameStatusHandler, BaseGameViewModel and elsewhere, so the types line up across the module.

I am deliberately narrow here. The .j and .g scheduler calls and the g20.f_2 observer stay as they are for now, because renaming more at once raises the risk of binding a different overload. The key point is that subscribe(observer) must resolve to the same SingleObserver entry point that .b did. Unknown game types must still throw before anything is sent. SubmitResultHandler must still receive selectedGameType rather than the API name, because GameStatusHandler switches on it. A test should pin four things: the exception thrown for an unmapped type, audio_file and game_type in the request map, success and error routing, and that the observer lands in viewModel.disposables so clearing the view model cancels an upload still in flight.